The hourly weather and rain chart view has fallen out of step with the model classes it reads from. The time-axis label items, the wind-segment objects and the per-hour wind points now expose their data under different accessor names, so the view no longer builds. The view needs to use the current accessors so the project compiles again. The chart must still look and behave exactly as it does today: time labels every six hours with overlapping ones hidden, and wind bands grouped by level and direction with their icon and text.

The view builds its time axis by creating one `DayItem` for every six hours. Each item gets an index, a mode, the start date and a baseline. The first label reads "00:00", and later labels are shifted left by 36 scaled px. At draw time each label is recoloured according to its highlight state. A highlighted label whose right edge reaches the next label's x hides that next label. The last visible label is right-aligned to the view edge. For wind, `setData` walks the hourly `GeoPoint`s and opens a new `WindInfo` segment whenever the level or direction name changes. Otherwise it adds an hour to the current segment. The draw pass then paints a rounded box per segment. It skips the icon and text for segments shorter than 3 hours and drops the padding for exactly 3 hours.

The problem is only about names. The model classes now present their fields through different accessors. On `DayItem`, x and y are reached as width and height, the text is set through `bindDate`, and the highlight flag through `isDaytime`. On `WindInfo`, the x is an offset, the pixel width is `getWeightedTotal`, and the hour counter is `getCount`/`increment`. The per-hour width is a factor, and the comparison is `matchesCondition`. The `GeoPoint` hands speed and direction back as `getLng` and `getLat`. The sponsor ranking adapter has already been moved to the same style of accessors, so the models are the settled side. I should call the new names directly rather than add old-name aliases back onto the models. Aliases would leave two names for every field and invite the two to drift apart.

A few mappings need care because the new names no longer describe the data. `GeoPoint.getLng()` is the speed that feeds `getWindLevelInfo`, and `getLat()` is the direction that feeds the direction name and rounding. Swapping them would compile and silently draw wrong bands. `WindInfo.setDirection` is called twice, once with the direction name string and once with the rounded double. I have to confirm that these resolve to two overloads that set separate fields, not one overwriting the other. The segment text comes from `getUnit()`, and `setUnit` receives the level-progress string. I should check that this is the same value the old label accessor returned, so the drawn text does not change.

In `onDraw` there is now a near-collision. `dayItem.getWidth()` is the label's x, while the bare `this.getWidth()` is the view's width used for right-alignment. I keep the explicit `this.` on the view call so the two stay distinct when reading the code. The existing comments about the sticky visibility flag and the per-label recolouring still describe the behaviour, so they stay. The code keeps using the local `textSize` name even though it holds the label's right edge.

The other call sites of these models belong in the same pass, or the build stays broken elsewhere. The sponsor adapter is already done. Other users of `DayItem`, `WindInfo` and `GeoPoint` probably need the same treatment and still need a look.

A test should pin down the wind grouping. A sequence of hourly points with known speeds and directions should yield the expected number of segments, each with the right count, offset and width, and a calm segment should be recognised. That catches a lat/lng swap. For labels, a test should check that a highlighted label overlapping its neighbour hides it, while a non-highlighted one does not. A rendering check on the last label's right alignment would guard the width naming clash.